The payment tests check the "other amount" field's input rules in two separate tests. One test covers refusing amounts below two pence and showing the warning. The other covers accepting only digits and at most two decimals wherever the user types. Both tests log in, open the pay-bill screen, wait for the content and pick the custom amount, so the setup is duplicated. I want one test that covers the whole input behaviour of the other-amount field, so the suite is shorter and the field's rules can be read in one place.

The test class now has two tests that exercise the same custom amount EditText. anOtherAmountBelowTwoPenceIsRefusedWithTheWarning logs in as "3001234567", builds PayBillActivity, waits for payment_content to become visible and checks the warning and the pay button state; after "0.02" the warning is GONE and pay is enabled. Further down, anOtherAmountTakesOnlyDigitsAndTwoDecimalsWhereverTyped repeats the same login, activity build and wait, clicks payment_amount_custom_radio, and then feeds the field a series of edits. Nothing differs in the setup, so the second test only adds the final assertion on the filtered text.

I am merging the filter checks into the end of the first test and renaming it anOtherAmountTakesTwoDecimalsAndBelowTwoPenceIsRefusedWithTheWarning so the name covers both behaviours. I drop "OnlyDigits" from the name to keep it readable, though the appended "a" still checks the digits-only rule. The filter sequence stays exactly as it is: set "12", then append "a", ".505", ".5" and "0", then insert "1" at position 0, and assert the result is "112.50". The last insertion at the start matters because it shows the filter judges the text as it would stand after the edit, not just the appended characters. I add a short comment to say that. I run the sequence after the warning checks so the earlier assertions keep the state they expect.

Then I delete the old standalone test. The helpers and the other tests stay as they are. No production code changes.